When a player snapshot is taken and restored, the experience level comes back but the progress within the current level is lost. The XP bar resets to empty, so players lose partial progress, and saved snapshots do not keep it either. Snapshots should capture, persist and restore the fractional progress toward the next level so the restored XP bar matches exactly what it was.

The PlayerSnapshot record stores totalExperience and level. Capture reads them from the player, restore applies setLevel then setTotalExperience, and the YAML save and load round-trip both. Nothing records the player's in-level progress, the float from getExp. Total experience in Bukkit is only a counter and does not drive the bar, and setLevel does not set the bar's fill. So after restore the bar shows whatever the player currently has, not the snapshot value. I'll add an exp float component next to level, read it with getExp at capture, and apply it with setExp after setLevel and setTotalExperience, so neither call can reset it. I'd rather store the value directly than work it out from totalExperience, because the two can drift apart in Bukkit.

Files saved before this change have no exp key. Loading should fall back to 0.0, read through getDouble and cast to float the same way saturation is. Because this is a record, adding a component changes the canonical constructor, so any other callers that build PlayerSnapshot directly probably need updating. A test should confirm that a YAML round-trip keeps a value like 0.5, that a missing key loads as 0, and that restore leaves the player's exp equal to the snapshot value.